The data-binding classes map views to binding slots using hard-coded numeric resource ids, such as 2131296559, instead of R.id references. When resources are regenerated and the ids shift, lookups silently bind the wrong views or nothing. The mappings should follow the real resource ids.

The static block in PosterCollageFragmentBindingImpl fills viewIds with five entries for slots 6 to 10. Only R.id.coordinator is symbolic. The other four are raw integers, and the comment ties them to the guideline, workspace container, edit image view and tab layout. The constructor casts each slot to a specific view type, so a stale integer means a null or a wrong cast at runtime. The same integers repeat across sibling bindings: FreeCollage, EditFragment, CutToEdit, TabPager, ThreeImage and others. Going by the slot comments, 2131296559 is the guideline, 2131296958 the workspace, 2131296585 the image view and 2131296842 the tab layout.

I'll swap each literal for R.id.guideline, R.id.workspace, R.id.image_view and R.id.tab_layout, keeping the slot numbers unchanged. Hardcoding regenerated values would just repeat the fragility. Some files lack an import of com.lanbenia.collage.R and need one, while this file already uses R.id.coordinator. A test should inflate each layout and check that slots 6 to 10 are non-null and of the expected types.